The serial-port listing in BrilezoSerialDisplay.getComNames uses cryptic local names (psStrings, ci, pt). These make a small helper harder to read than it needs to be. Give the locals meaningful names so the method reads plainly. Its behaviour must stay exactly the same.

Right now getComNames walks the enumeration from CommPortIdentifier.getPortIdentifiers. For each identifier it takes getName, keeps it only if it starts with "COM", and returns the collected list. The logic is fine. The trouble is the locals: psStrings, ci and pt say nothing about what they hold. I am renaming them to names, identifier and name. I leave the loop, the "COM" prefix filter and the return type alone, so callers see no difference. That includes the ordering, which follows the enumeration order. So does the empty-list case when no port matches.

This is part of a broader readability pass. The scale subclass, an adapter and a dialog callback get the same treatment of vague names, and two of them also swap raw numeric resource ids for named R references. Since nothing here changes behaviour, no new test is needed. At most, an existing check could confirm that only names with the "COM" prefix come back.